Listening time does not count toward listen-duration tasks: the player changes state but the task system never learns when playback starts or stops. Accumulating listen time should begin whenever the player enters its playing state and stop whenever it leaves it, so task rewards reflect what is actually heard.

In PlayManager, setState only writes the new value into state and does nothing else. A placeholder comment there records the intent: state 0 should start listen-time accumulation and any other value should stop it. Because nothing reaches TaskCommonApiHelper, the task timer never runs. Since setState is the single funnel for state changes in this object, hooking it here covers every way playback begins or ends, whether by user action, load errors, release or timed stop. That beats scattering calls across play, pause and release.

I import TaskCommonApiHelper and branch on value == 0: startToAccumulateListenPlayTime for 0, stopToAccumulateListenPlayTime for everything else. This treats every non-zero state as not playing, including buffering or error states. That matches the comment. Repeated setState(0) calls invoke start again, so I should probably check that the helper tolerates duplicate start and stop calls without double-counting. A test should drive the state to 0 and then to a non-zero value, and confirm the helper starts and stops exactly in step with it.